An animation key frame records position, scale, clip rect and interpolation, but nothing about the media's mask or blur at that moment. So a clip with a mask or blur cannot animate those effects between key frames. Anything passed between components through the Parcelable form loses them completely. Each key frame should also carry the mask state and blur state in effect at that point, and keep both through parceling.

Right now AnimationObject holds scale, clipRect, interpolation, a tag and the other transform fields, and it writes them to the Parcel in a fixed order. The Parcel constructor reads them back in that same order, ending with clipRect and then the interpolation ordinal, where -1 means null. There is no slot for mask or blur data. I'm adding two nullable fields: a MaskObject.KeyFrame, since the mask already has its own key frame type, and a BlurKeyframe. Each gets a getter and a chaining setter that returns this, the same builder style the other setters use. I'm not attaching them through the generic tag. Tag is an untyped Object and it isn't parceled at all, so it would drop the data again.

For parceling, I append both values after the interpolation int with writeParcelable, and read them with readParcelable in the same position and order. Each uses its own class's loader. Both types need to be Parcelable for this to compile, and I still need to confirm that. writeParcelable handles null, so media without a mask or blur parcels fine and reads back as null. A test should build an object with both set, another with both null, round-trip each through a Parcel, and check that every field, including interpolation, comes back intact and in the right order.